The go-live tests stop once the room receives entries, chat and gifts. Several host actions have no coverage. On the settings page, flipping the camera is untested. In the room's "more" menu, switching the camera and toggling the mirror are untested, and the mirror state is not checked for being reflected. Ending a live is also untested: the confirm step, the finish page with its audience and earnings totals, the top gifter, and the chosen tag being remembered on the next visit.

The tests also take the host's uid from whoever is logged in, and they can leave a live running into the next test. The suite should cover all of these flows and each test should start from a known state.

Today the test reads the host uid from UserManager in the middle of the first test and builds the push URL and viewer calls from it. The teardown only resets test support and restores server faults. If a test goes live and does not end it, the server still has that host live when the next test begins. Once I add a test that goes live and another that ends it, that leak and the dependence on the logged-in user become real problems. I'll pin the host to a fixed uid, next to VIEWER. In teardown I'll call /live/stop as that host and swallow the RuntimeException that comes back when nothing was live.

Ending a live probably makes the server remember its cover. The first test expects the settings page to ask for a cover and a tag, so it can no longer assume a clean slate. I'll have it start and stop a live with an empty config first, so the last live has no cover. The account has no avatar either, so the page has nothing to prefill and the old expectations hold. I'd rather pin that state explicitly than rely on test order.

For the camera I want one test that covers both screens. The pusher starts on the front camera. Clicking mCameraFlipIb on the settings page should move it to the back. Then I go live, choose the room menu item of type 14, and expect the front camera again. Choosing type 15 should turn mirroring on in the pusher and also in CameraStateLiveData. The room posts events for these actions, and the push screen has to receive them as camera switch and mirror events. So BeautyPanelEvent becomes a CameraSwitchEvent and LiveStartEvent becomes a CameraMirrorEvent, with their doc comments changed to say what they carry now. I still need to check that the event bus delivers a subclass to subscribers of the parent type. If it does not, the assertions on the pusher will catch it.

Finding a menu item takes some care. LiveMoreDialog lists its groups in rvMore, and each group has its own rv_operates. I'll lay out both levels and match LiveMoreDialog.Item by getType(). I scroll to the item and lay out again before clicking its view holder, because an item off-screen has no holder. I'll fail loudly if the type is missing. Before opening the menu I idle the main looper for a second, and the go-live helper idles four seconds, so the three-second countdown has passed. I'll pull the cover, tag, start and countdown steps into that helper so the new tests share them.

For ending a live, a viewer enters and sends two of gift 102. I press live_push_iv_off, confirm tv_ok in the "quitConfirmDialog", and wait for HostLiveFinishFragment in live_push_container_fl. Then I check these facts: the audience shows "1", the profit shows "20", and the pusher field is null, so the stream is released. The MVP row becomes visible with "20" beans, and its follow button is enabled. After tv_live_finish_back the activity is finishing.

Finally I reopen the push screen with the same intent and expect mSelectTagTv to read "Chat", the tag chosen before. That assertion is the one that proves the tag is remembered, and not only shown during the live that used it.